When several requests finish at the same moment, the cached eTag entries for API URLs can go missing. Each update or removal of an eTag needs to keep every other entry intact. Otherwise responses that should be cached get re-fetched, or stale cache checks happen.

In the preferences class, updateETag and removeETag both do a read-modify-write. They read the E_TAGS_MAP JSON string from prefs, parse it with getMapFromJson, change one key, and write the whole map back. Nothing orders these calls relative to each other. If two network threads overlap, both can read the same snapshot, and the later write drops the other thread's entry. removeETag always writes the map back, even when the URL was absent. So a no-op removal can still overwrite an update that lands in between.

The smallest fix is to make both methods synchronized on the preferences instance, so each read-modify-write runs on its own. I'm choosing this over reworking the storage into one key per URL, because the single JSON map is probably read elsewhere. This only holds if callers share one instance, and I still need to check how the class is obtained. Any other code that reads and writes E_TAGS_MAP directly also needs a look. A test should run concurrent updates for different URLs and assert that every entry survives.